Several spots in the OpenApi class are harder to read than they need to be. One method reads shared preferences with a bare numeric mode instead of the named Android constant. The asset-reading helper uses an unusual parameter name and a capitalised local variable that breaks Java naming rules and sits very close to another local called `result`. A few single-use temporaries add lines without adding meaning. The class should read cleanly and follow normal Java and Android conventions, with no change in behaviour, so that future maintenance is easier and less error-prone.

`amendNewUser` reads the "IAD_CACHE" preferences with a mode of 0, and that literal is what `Context.MODE_PRIVATE` means. The named constant makes the intent obvious and gives the same value. The method then reads "FIRST_OPEN" with a default of true and copies a false value into the storage cache, and that logic stays as it is.

`getFileString` takes a parameter called `mContext`, a prefix normally used for fields, which suggests state that is not there. I am renaming it to `context` to match `amendNewUser`. The local `Result` is worse. It is capitalised like a type, and it sits beside a lowercase `result` builder that the loop fills and whose `toString()` gets assigned to it. Mixing them up would be easy. Renaming it to `content` separates the builder from the final string. The method keeps its behaviour: GBK decoding, "\n" appended per line, an empty string when the asset cannot be opened, and partial text on a read error.

Three temporaries exist only to be passed once. `configContent` holds `json.toString()` just before `setAdConfig` uses it. `interstitialParams` and `fullScreenVideoAdapter` are built just before `mediation.load`. Inlining them is cleaner. Each value is still created at the same point and used once, so the order of side effects does not change. I am not touching the wider structure, such as how the mediation maps are filled or how listeners are set, because that would turn a readability cleanup into a behavioural one.

All the renames are local to their methods, so no other code needs to change. Tests should confirm that nothing has changed in behaviour. `getFileString` should return an empty string for a missing asset and the joined lines with trailing newlines for a real one. `amendNewUser` should still push `false` into the cache only when the stored flag is false. The config-parsing path should still store the JSON text under its `unit_id`.